WDPoliceWL carries a size, an attributes mask and a colour alongside the font name, yet nothing in the app ever assigns them. The font type should hold only what is actually used, the name, so the class is smaller and its doc comment stops promising features that don't exist.

Right now WDPoliceWL keeps nom plus taille, attributs and couleur. The class comment describes the attribute bits (bold 1, italic 2, underlined 4, struck 8). setValeur branches on whether the unwrapped source is another WDPoliceWL, copying all four fields, and otherwise takes the source's getString() as the name. razVariable resets all four. Since nothing in the app sets the extra three, they only ever hold zeros. The copy branch is then equivalent to taking the name, provided getString() on a WDPoliceWL returns nom. That part of the class is outside the hunks and still needs a look before I collapse setValeur to nom = v.getValeur().getString().

I'd rather drop the fields than keep them "for later". Keeping them means carrying dead state through every copy and reset. I'll trim the comment to match. Other callers that might read taille, attributs or couleur should probably be searched for. A test should check that assigning a font from another font, and from a plain string, yields the same name, and that razVariable empties it.